When a signed-in user finishes the onboarding tutorial, the app clears their session instead of recording that the tutorial is done. They end up signed out, or see the tutorial again. Finishing the tutorial should keep them signed in and make the movies home the start screen from then on.

SubscriptionUseCase dispatches on kind. Kind 0 returns the next bill date. Kind 1 refreshes the live subscription. Every other kind calls userRepository.clearSession() and returns Unit. The tutorial's finish probably goes through that fallback branch, so finishing onboarding throws away the session instead of marking the user onboarded. I want that branch to persist the onboarded flag. Since UserRepository has no operation for that, I'm adding setOnBoarded to the interface, and the implementation will delegate to userLocalDataSource.setOnBoarded(). I'll update the comment so it no longer says "clears state". Kinds 0 and 1 keep their behaviour.

I'll leave clearSession on the repository for sign-out. I still need to check whether any other caller relied on this use case's fallback to clear the session. The test should sign in and wait for loading to end on the OnBoarding start destination. It should then run the tutorial's save-onboarding step and confirm two things: the start destination becomes the movies screen, and isLogged stays true.